The schedules list and the Wi-Fi rules list both show a time range and seven weekday labels (Sunday through Saturday), with the active days at full opacity and the others faded. Each adapter does this with its own copy of the logic, and the copies have already drifted. Schedules format their times through a context-aware formatter. Wi-Fi rules use a fixed two-digit "HH:MM - HH:MM" pattern and show nothing when a time is unset. I want both lists to render days and times the same way, from one place, so future tweaks land in both.

Today `ScheduleAdapter` sets `txt_time` to `ScheduleList.TimeFormatter.format(context, ...)` for start and end, joined by " - ". It then builds a boolean array from `schedule.sunday` through `schedule.saturday`, pairs it with the `sun`…`sat` TextViews, and sets alpha to 1f or 0.3f. The Wi-Fi adapter repeats the same loop with its own arrays. For the time it uses `Logger.isTimeSet` and a `Locale.getDefault()` `%02d:%02d` format, and falls back to an empty string. The duplication is the root cause of the inconsistency.

I'll pull this into one shared helper, `RowBinder.bindDaysAndTime`. It takes the time view, the model, and the seven day views in Sunday-first order, and both adapters call it. I pass the views individually rather than a `TextView` array so callers don't need to build arrays, and `TextView` drops out of both adapters' imports. The helper gets no `Context` argument, so if it keeps the context-aware formatter it probably has to take the context from `txt_time`. It must also accept both `Schedule` and `WiFi`. I still need to check whether they share a type carrying the day flags and hours, or whether the helper needs overloads. Once this adapter no longer references the `ScheduleList` import, I drop it.

The main edge case is unset times. Wi-Fi rules blank the field when either end isn't set, while schedules always format. The helper needs one defined rule that doesn't break either list. Tests should pin down that rule, the exact time string produced, the 1f and 0.3f alpha per day, and that the Sunday-first order maps each flag to the right label.